Forum-related code builds its Retrofit services through several different `HttpClient` classes: `network`, `http` and `nd`. This adapter's collect call is one of them. The codebase should obtain every service from a single shared client, so behaviour is consistent and there is one place to maintain.

Right now `submitCollect` in `JoinBoardAdapter` gets its `ForumApi` from `network.HttpClient.getInstance().create(...)`. Other classes import `http.HttpClient` or `nd.HttpClient` for the same job. These scattered singletons are the problem, since any interceptor or base-URL setting then depends on which package a caller happened to import. The shared `com.miterix.retrofitutils.RetrofitUtils` offers the same `getInstance().create(Class)` shape, and `createService` for the Rx path used elsewhere. That makes the switch a one-token swap plus the import. I'd rather do this than add a wrapper or patch each old client separately. The `collectForum` call, its `QfCallback`, and the silent-failure behaviour stay as they are.

The same swap has to happen in every class that still references one of the old `HttpClient` packages. Once no callers remain, those classes could be retired, but that still needs a check. A test should confirm that `collectForum` is still sent with the entity id and type through the shared client.